In WrappedClickListener, the handler that returns a chosen photo from ChoosePhotoActivity sets its result with a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to break. The result should use the named success constant, with no change in behaviour.

When the target is a ChoosePhotoActivity, this branch builds an Intent and puts activity.mode into it under the "PATH_RESULT_FROM_SELECT_OTHER" key. It then calls setResult(-1, result) and finishes. The -1 is right, since it is the value of Activity.RESULT_OK, but a reader learns that only from the comment. A later edit that touches the number would lose the meaning with nothing to warn it. I will import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to the part that still says something: the caller reads the selected path from this key. I use the framework constant rather than a local one because the caller probably already compares against RESULT_OK.

The numeric value stays the same, so callers see no change. A test should check that after the click the activity finishes with RESULT_OK and an extra under that key equal to mode. Other bare result codes elsewhere in the project still need a look.